The per-feeder cooldown map in the friend-feeding handler has a generic name. Its unit, milliseconds, is stated only in a comment. The cooldown is compared against wall-clock milliseconds, so someone could easily mix in game ticks or seconds by mistake. Make the map's unit obvious from its name alone, and keep behaviour unchanged.

Right now PlayerFeedHandler keeps a static HashMap from feeder UUID to the last feed time. It is called LAST_FEED, and only the comment above it says the value is in milliseconds. onEntityInteract reads that entry, compares now minus last against LetYourFriendEating.getFeedCooldownGlobal(), and returns early if the difference is strictly below the cooldown. Otherwise it feeds the target, updates FeedStatsSavedData, stores now under the feeder's UUID and cancels the event. The values come from System.currentTimeMillis(), so the unit matters whenever anyone touches the cooldown logic.

I'll rename the map to LAST_FEED_MS and drop the comment, since the suffix now carries that information. The read, the comparison and the write all move to the new name together. I'm not converting to ticks or adding a wrapper type, because the aim is clarity, not a behaviour change. The field is private, so nothing outside this class should break. Still, I need to check that getFeedCooldownGlobal really returns milliseconds, so the name isn't misleading. No new test is needed beyond confirming that the cooldown gating still blocks a second feed within the window.